Three test methods in GhostTasksTest open their Javadoc with a "Job N:" prefix (Job 6, Job 7, Job 8). These numbers mean nothing to someone reading the test class on its own, and they will drift as tests are added or reordered. The comments should simply describe the behaviour each test checks. Other files change alongside this one.

The Javadoc on ghostIsBornFoundAndDies, facedGhostSpeaksItsWord and gaugeBarsMoveWithinAmplification starts with "Job 6:", "Job 7:" and "Job 8:". Nothing in this class explains that numbering. It probably refers to an outside list of work items, which makes it noise for a reader and a likely source of stale references. The rest of each sentence already says what the test asserts: the ghost lifecycle with the arrow and panels, the spoken word going into the WAV with text gated on translation, and the gauge bars staying within the amplification setting. So I only need to drop the prefix and capitalise the first word.

I won't rewrite the descriptions. They are accurate and match the assertions, such as the "RIFF" header check and the amplification preference set to 0. Other Javadoc in this class may carry the same prefix, so I should search the file and the related test files for "Job " to keep the style consistent. The other files in this change probably clean up similar comments. This is comment-only, so no test behaviour changes and nothing new needs to be asserted. The existing tests should just still compile and pass.